In MainCanvas, two game fields have names that say nothing about what they hold. `unusedSlot` is not unused at all: it records the play state, which is playing, paused, round result or SMS unlock dialog. `pageIndex` holds the difficulty chosen in settings. The integration tests reach these fields by name through reflection, so the misleading names spread into the assertions and helpers. That makes the tests and the game hard to read and easy to misuse. The fields should carry names that match their meaning everywhere they appear.

Right now `unusedSlot` in MainCanvas is assigned in GameCanvas. `startPlay` sets it to 3. The SMS dialog branch of `onInput` checks for 4 and sets it back to 1 on a failed send. The pause comment says its value is saved in `savedState`. The tests check it for 0, 1, 2, 3 and 4. `pageIndex` starts at 0 and cycles through three values in the settings screen, which is why MenuIT compares against `(difficulty + 1) % 3`. Both names mislead, so I'm renaming them to `playState` and `difficulty`.

The tests read fields with `Phone.getInt(game, "...")` and write them with `Phone.set`. Because of that, a rename in the game does not break compilation of the test strings. It breaks them only at run time. Every string literal in FightIT, UnlockIT, ModesIT and MenuIT has to change together with the fields. So does the `Phone.waitForSlot` helper, which I'm renaming to `waitForPlayState` so its name and failure message match. I considered keeping the old field names and only adding comments. But the reflective tests would still spell out the wrong meaning, so a real rename is the better fix. Other GameCanvas code and any other subclasses that touch these fields probably need the same edit. I'll search the whole project for both names, including comments such as the `savedState` javadoc.

Behaviour must not change. The existing tests already pin the state numbers: 1 while fighting, 2 when paused by left soft, 0 after hide/show notify, 3 at the round result, and 4 during the unlock dialog. The difficulty test in FightIT seeds the value 2 through reflection. Once the tests pass under the new names, the rename is complete and no stale string remains.